The promo video store no longer lines up with the current model classes. It imports MusicTrack from the old package. It also still builds Attachment, MusicTrack and MediaClip objects from fields those types no longer hold, such as name, duration, nickname, phone, token and email. As a result the store fails to compile against the updated models. Conversions between stored entries and the model objects need to carry the real track and clip data again.

Right now PromoVideoStoreImpl imports MusicTrack from the music package and converts entries using getters from an older shape. The Attachment mapping passes path, name, duration, start time and end time. The MusicTrack mapping passes id, nickname, phone, token and email, which looks like contact data and not a track at all. The MediaClip list conversion passes name and duration. The model classes have moved on. MusicTrack now lives in the track package, and the callers already use getStartPosition/getEndPosition on clips and getMusicVolume/getTrackId on tracks. So I point the import at track.MusicTrack and rebuild each constructor call from the fields that exist. An Attachment now gets path, start and end time, then start and end position. A MusicTrack gets id, name, trackId, musicVolume and path. A MediaClip gets id, path, start and end time, and fromClip/toClip.

VideoStoreImpl does the same mapping, so I keep the argument order identical in both places and don't let the two stores drift. The PromoVideoStore interface import moves too. Order is the easy thing to get wrong, because start and end time sit next to positions of the same numeric type, and a swap would compile without complaint. A round-trip test should fix this. Converting a stored entry and reading it back should keep start and end time, the two positions and the track's volume distinct and in place.